The default minimum sort interval in the run settings is hardcoded as a bare 3000f literal. The same value is probably also meant elsewhere. The default should come from the project's shared constants so it can't silently drift from the rest of the codebase.

At the moment SettingsHousing initialises minSortInterval to a literal 3000f. That is a magic number sitting next to other literal defaults such as mDelayAfterNonTarget. If the sorting minimum is also defined in the shared utilities.Constants class, the two copies can diverge without anyone noticing. The same kind of cleanup is going on in other classes, where voltage scaling, graph pixel bounds and pump addresses are being swapped from literals to named constants. So I am pointing this field at Constants.WOLF_MIN_SORT_INTERVAL_SORTING and importing utilities.Constants.

I'm not touching the other literal defaults here. The class comment says most fields live only in memory and reset with each new instance, so this only changes where a new instance gets its starting value. Persisted settings are a separate question that I'd still need to check. I also need to confirm the constant's type and that its value is 3000, so the default doesn't change. A test should assert that a fresh instance reports a minimum sort interval equal to the constant.